The class that reads the address-list reply is named AddressesResponseSerializer, but it extends JsonDeserializer and only turns JSON into an AddressesResponse. The name misleads anyone reading the REST setup or looking for where addresses are parsed. Give it a name that says it deserializes, and update every reference so the code and comments agree.

AddressesSingleton and AddressesFragment each have a hackAddresses method. It registers AddressesResponseSerializer on the mapper's deserializer factory through sf.addSpecificMapping, so the addresses body is parsed by that class when getForEntity runs. The class extends JsonDeserializer<AddressesResponse> and overrides deserialize. It handles "addresses" as either an array or an object keyed by id. The name "Serializer" is simply wrong for what it does, and the comments repeat the wrong name. I am renaming it to AddressesResponseDeserializer. That matches the Jackson base class and how it is used. I am not changing its behaviour.

The rename touches the class file, the imports in AddressesSingleton and AddressesFragment, both addSpecificMapping calls, the comment before hackAddresses in the singleton, the javadoc in the fragment, and the javadoc on AddressesResponse. It is a pure rename, so a clean compile is the main check. Once it builds, I still need to search the project for any string or reflective use of the old name. A parsing test should pass for both the array and object forms of "addresses", for {} or [], and for a missing list giving an empty one.